The "more lessons" list for on-demand lessons needs a regression check for a quiet failure. A user pulls down to refresh while offline, the refresh fails, the connection returns, and they scroll to the bottom to load more. That load must add page two to the list. It must not stall, repeat page one, or act as if there is nothing left. This path is easy to break by mistake and nothing catches it today. It needs an automated check that drives the list the way a finger does and stays independent of the other tests.

Most of the existing tests in this class open an activity and wait on a `LoadingLayout` to leave `STATUS_LOADING`. The class also has a `connectivity()` helper that returns the `ConnectivityManager`. Nothing exercises `BoutiqueMoreActivity` past its first page. Nothing checks how its paging behaves after a refresh that fails. That sequence is where paging state usually goes wrong. A failed refresh can leave a "busy" flag set, so the next pull-up is ignored. It can reset or advance the page counter, so load-more fetches page one again or skips a page. It can also mark the list as exhausted. I have not confirmed which of these, if any, the activity does now. That is why I want a test that fails visibly if any of them happens.

The test opens `BoutiqueMoreActivity` with `type` 1 and waits for the first ten rows. It then turns the network off and pulls to refresh. It waits until the `PullToRefreshScrollView` is no longer refreshing, then restores the network. Next it scrolls to the bottom, pulls up, and waits for exactly fifteen rows. Exactly fifteen is the important part. Ten would mean load-more was swallowed. Twenty would mean page one came back again. The two pages of ten only exist if the backend has more than ten on-demand lessons. So I deep-copy the first entry of the server's `lessons` collection ten times, each copy with a fresh `lessonId` starting at 100. I probably also rely on the existing fixture supplying five more of the same type, so the total of fifteen needs checking against the fixture data. The copies are removed in a `finally` block so later tests see the normal collection.

I want to trigger the refresh and the load-more through touch events rather than calling the listener callbacks directly. A direct call skips the widget's own refreshing state, and that state is exactly what might get stuck. A small `drag` helper sends a down event, two moves and an up to the view. Splitting the move gives the gesture a middle point, which probably helps it clear the touch slop and read as a drag. Dragging downward from near the top gives pull-down. Dragging upward gives pull-up, but only once the inner scroll view is at its end. So before pulling up I scroll the refreshable view to `Integer.MAX_VALUE`, expecting the scroll to clamp to the bottom.

To go offline I save the current `NetworkInfo` and set the active network to null on the shadow `ConnectivityManager`. After the failed refresh I put the same object back, so the retry sees the device's original network state and not an invented one. Restoring it before the pull-up matters. Otherwise load-more would fail for the same reason, and the test would prove nothing about paging.

The test only makes sense against the sandbox server, so I assert that `Backend.server` is present before touching its collections. That way, running against anything else fails with a clear message rather than a null dereference.